In BillboardNode.getTransformationToWorld, some local variables have names that do not say what they hold, for example "original" for the extracted translation and "correcter" for the corrective rotation. This makes the billboard math harder to follow and review. Rename them for clarity, with no change in behaviour.

The method takes the world transform from the superclass and pulls out its translation as a Vector3 called original. It also pulls out its 3x3 rotation as rot1. It then builds a rotation from an angle and from the cross product of dir1 and dir2, and applies it to rot1. That rotation is held in correcter. If the axis is zero, jp.torrerix.math.IllegalArgumentException is caught and rot1 stays as it is. Finally rot1 is interpolated toward rot2 by xyStickingRate, and the result is joined with the extracted translation. The name "original" suggests the whole original matrix, yet the comment near the return says only the translation is carried over. "correcter" is an awkward agent noun for a matrix.

I am renaming original to translation and correcter to correction. Both are locals, so no callers or other files change, and nothing about the computation changes. A test is not strictly needed. Existing billboard tests, if any, should still pass and should confirm that the world translation is kept unchanged.